The view processor hierarchy uses misleading parameter and local names. In the ranged processor, `applyQuery` calls its flag `accumulate` and its input `newViewCache`, though the flag means "filter to the query" and the input is a snapshot. A local named like an event snapshot actually holds an updated child. Names should match across the base class and its subclasses so the filtering logic reads correctly.

In `RangedViewProcessor.applyQuery` the boolean is called `accumulate`, and the node argument is `newViewCache`. When the flag is false the method defers to the base class, and when it is true it filters children against the index range. So the flag really means "this processor filters nodes", and the node is just a snapshot, not a view cache. The base class `ViewProcessor` currently calls the same flag `complete`, and its Javadoc says it "indicates if the returned cache should be complete", while `applyQueryToCache` already passes a variable named `filtersNodes`. I'll use `snap` and `filtersNodes` in the base class, this override and `LimitedViewProcessor`, and update the Javadoc and comment to match.

In the overwrite path, `newEventSnap` is the child after `updateChild` is applied, not an event snapshot, so I'm renaming it `updatedChild`. The same cleanup covers `newChildForChange`'s `writeCache` parameter, which becomes `viewCache`, and the `updateSingleChild` parameter names in the limited processor. These are renames only, so behaviour shouldn't change. Existing query-filtering tests should pass unchanged and are enough to confirm that. No new test is needed beyond checking that leaf and empty snapshots still give `EmptyNode.Empty()` when filtering.